The after-login tests still assume the app reports version "1.0". The app now reports 2.1.2, so the tests check the wrong version. The test that the server records the app's current mobile version after login should expect the real version. The update-offer test should use a server version that is actually newer than 2.1.2. That way both tests check real behaviour against the app's actual version.

Two tests in AfterLoginTest assume the app identifies itself as version "1.0". The login test asserts that alice's CurrentMobileVersion in the backend store is "1.0". The update-offer test sets the server's appVersions CurrentVersion to "1.1" and expects a dialog offering version 1.1. Since the app now reports 2.1.2, the first assertion no longer matches. In the second test, "1.1" is older than the app, so no update offer should appear and the dialog wait probably fails. The login test's own comment says no update is offered when the app is as new as the server's current version. I'm assuming that's because the seeded server version matches the app. That seed still needs a look, and it may need to move to 2.1.2 in whatever setup fills the store.

The fix is to change the expected values and not reach for the build configuration. I'll expect "2.1.2" for CurrentMobileVersion. In the offer test I'll use "2.2", which is newer than 2.1.2 with a different number of components. That also exercises the version comparison rather than a plain string-equality check. The dialog message must then read "Version 2.2 of the app is available. Would you like to update now?" The cancel-and-defer behaviour in that test stays as it is.